AuthApiClient has two of its calls pointed at the wrong endpoints. sendVerificationCode actually checks a code, and verifyCode actually sends one, so the phone verification flow breaks. The client also no longer compiles against the current CoreEntryPoint and EntryPointProvider signatures. Each method should hit the endpoint its name promises, and the class should build again.

Right now sendVerificationCode calls getApi().checkVerificationCode(req), and verifyCode calls getApi().sendVerificationCode(req). Both take a PostVerificationCode and return Result2<ChatResponseEmpty>, so the compiler never caught the swap. Users get a verification request where they expected a check, and the other way round. Renaming the public methods would ripple out to callers. The smaller fix is to point each one at the matching AuthApi call and keep the public surface. The same pass also covers the entry point API, which has moved. CoreEntryPoint now exposes user() instead of getUser(). AuthRepository and the wallet and campaign repositories are moving the same way, to settings() and session(). The named argument to EntryPointProvider.provideEntryPoint is now provider, not gtNetworkComponentProvider. The lazy holder and the shared getApi() path stay as they are.

A test should probably drive AuthApiClient against a fake endpoint through the network component test plumbing. It should check that sendVerificationCode reaches the send route and verifyCode reaches the check route. Because the signatures match, a test that only checks that the call compiles or returns success would miss the mix-up, so the test has to look at the route each call takes.